When the application-selection button records the time an application was last added, it converts the timestamp `now` to text through a redundant cast to `Long`. This clutters the code and draws compiler or IDE warnings. The goal is cleaner code with identical stored values.

In both places where `ApplicationSelectionButton` writes to `applicationList`, the key is the application name plus `AIFDesktop.APPLICATION_LAST_ADDED_ON`. The comment says the value is epoch milliseconds as a decimal string. Today the value comes from `((Long) now).toString()`. The cast adds nothing if `now` is already a `Long`, which I should confirm at its declaration. A boxed `Long` formats the same way whether or not the expression is cast. If `now` were declared as some wider reference type holding a `Long`, `toString()` would still dispatch to `Long.toString()`, so the text is the same.

I am simply calling `now.toString()` at both call sites. I am not reaching for an alternative such as `String.valueOf`, because the cast is the only noise here. The catch around the first write stays as it is. The only real edge case is a null `now`. In that case the cast and the plain call fail the same way, so behavior does not change. A test should check that the stored string still parses back to the expected epoch milliseconds.